The request builder's completion callback gets no data, so callers who want the reply payload there have to register a separate success handler and share state between the two. Data from a successful reply should reach both the completion and success callbacks, completion first. Both should accept a missing payload, now that the request handler's success callback allows null data.

Today RequestBuilder keeps onSuccess as (D) -> Unit and onComplete as () -> Unit. send passes both straight to RequestHandler.handleRequest as its success and complete arguments. handleRequest's success parameter is moving to (D?) -> Unit, so the builder's onSuccess type has to follow or it stops compiling. I also want onComplete to receive the payload, so it becomes (D?) -> Unit. handleRequest's complete slot stays a no-argument function, so I can't hand it a data-taking callback. Instead, send wraps both callbacks in one success lambda that calls onComplete and then onSuccess with the same value, and passes null for complete. The KDoc on send should state this order.

A consequence I need to weigh is that onComplete now fires only on a successful reply, not on the error path. Builder callers that used onComplete for cleanup, such as dismissing a loading view, still need a look. Unset callbacks are still skipped through the safe calls, and api stays lateinit, so send still throws if it was never set. A test should check that a successful reply calls onComplete before onSuccess with the same payload, including a null payload, and that an error reply calls only onError.